On the story product selection web screen, products the user picks for a story are not reliably kept. When the web page reports the selection, it should be stored under that story's id, with an empty selection replacing any earlier one, and then the web flow should close. That way the next time the screen opens for that story, the chosen products are pre-filled.

Right now `SetStoryProductItemsCallback` is written against names that no longer match the view model. It takes a `WebFlowNavigation.Navigator`, while `StoryProductSelectionViewModel` is moving to `WebFlowViewModel.WebFlowNavigator`. It reads `viewModel.argumentStore`, but the view model exposes the store as `argsStore`. It also goes through a `ContentRepositoryHolder` local and calls `argumentRepository.put`. Meanwhile the view model listens to `StoryProductSelectionEventBus` and only pushes the items back into the page through a script call. Nothing stores them, and the flow never closes. I want the view model to subscribe this callback directly to `flowState.saleableProductListSubject`, using the same resumed-lifecycle gate, so the callback has to compile against that API.

I considered keeping the storyId-filtered bus. But the subject already belongs to this flow, so the filter and the separate bus go away. In the callback, I switch the navigator type and read `argsStore`. I store through `setStoryProductArgumentAt.repository.putEntity` and drop the intermediate holder import. The behaviour stays the same: an empty `param.items` is still written, and `close()` runs after the put. The fragment now derives the storyId from arguments with a fallback of 0, which probably needs a look.

A test should invoke the callback and check three things: the `StoryProductEntity` with exactly those keys lands under `storyId`, an empty list overwrites an earlier entry, and `close` is called once after the write.